Starting playback turns the screen to landscape, which recreates the playback screen. The recreated screen should keep playing the same recording: its seek bar should still show that recording's span and position, not come up empty or start over.

Playback forces landscape, so the playback activity is probably recreated almost at once. The recreated instance likely has to rebuild its state, such as which recording to play and the seek bar range, from its intent or saved state. If any of that lives only in fields set during the first launch, the new instance would lose the recording or restart it. I still need to check where PlayBackNewActivity gets the recording from and what happens to that on recreate.

The check belongs in the playback jobs tests, next to the existing ones. I open a file list with files("f13r", "7100027"), click the first row, and launch the playback screen through TestApp.launch. That gives me an ActivityController, so I can call recreate() on it, then let HomeUi.later(3000) run. The test should then pin two things on the seek bar: getAbsoluteMaxValue() is at least 90, and getSelectedMaxValue() equals 3. The first probably means the recording's span survives; the second probably means playback went on.